A transformation created with File > New > Transformation should work in a job exactly like a built-in one. When it is dropped into a new job, the step should carry the transformation's own name, the data ports its definition declares, and its prompts as Options. After the job is saved, Generate Code should set _INPUT and _OUTPUT to the linked tables, define each prompt as a macro variable, and then emit the transformation's source. Step captions should also use readable names with spaces, such as "Table Loader" and "Conditional Start". Without this, user-made transformations cannot be relied on in real jobs.

The job editor tests already cover one plug-in path. The plug-in test builds a job around a loader step, creates a library "LIBG" with libref "libg" and two tables "SRCG" and "TGTG", each with an ID column. It drags from the source's output port to the step's input port 1, and from the step's output port 1 to the target. It then maps columns, saves, generates code and checks for ": TableLoader" and a "proc append" into libg.TGTG. Nothing yet exercises a transformation that the user builds in the wizard and then drops into a job. That is the flow I want pinned down, and it depends on changes elsewhere.

The metadata template of such a transformation probably uses single-valued associations like UsingPrototype or StoredConfiguration. The template parser looks up a list association by name and skips the element when `getAssociation` returns null. That means a single-valued association is silently dropped. It should instead be set through the object's matching `set<Name>` method. I expect that is why the step's name, ports or prompts could go missing. So the parsing has to learn that case, and the new test is what shows end to end that it holds.

The setup that builds the library, tables and links is identical for both tests, so I'm moving it into a helper instead of copying it. The helper takes the diagram panel, a libref and the source and target names. It derives the library name by upper-casing the libref. Each test then uses its own names ("libg"/SRCG/TGTG and "libx"/SRCX/TGTX), so objects from one test cannot satisfy the other's assertions. The helper keeps the check that the first step has two input ports and still links through input port 1 and output port 1. The new transformation therefore has to expose its data ports at those same indexes. Column mapping stays in the plug-in test only, since the generated transformation's code reads _INPUT and _OUTPUT and does not need mapped columns.

The new test has some awkward UI steps. The wizard and the prompt editor are modal, so I open them with `invokeLater` and then wait for the window. The wizard steps are:
- type "MyXform" as the name,
- go Next and put a data step into the code editor that uses &_OUTPUT, &_INPUT and &threshold,
- go Next, click "New..." and name a prompt "threshold" in the second dialog,
- step through the remaining pages to Finish.

To find the resulting entry, I walk the transformations tree model depth-first on the EDT and match a `TransformInterface` by name. Its transform class then seeds a new job.

The test should pin down several things:
- the step is a `GeneratedTransformModel` named "MyXform",
- its first prompt definition is named "threshold",
- after saving, the generated code contains "%let _INPUT = libx.SRCX;", "%let _OUTPUT = libx.TGTX;" and "%let threshold =",
- the code also contains the exact source line.

I check "%let threshold =" only up to the equals sign, because the prompt has no default value to assert.

Step captions now come from display names with spaces, so two existing expectations change. The plug-in code header becomes ": Table Loader", and the reopened conditional job's node list becomes "ControlTransformNode:Conditional Start". The condition check "&rc > 4" is left as it is.